The dialog callbacks in the game business module implement several separate interfaces from the ad-source package, all with similar onConfirm/onCancel/onDismiss hooks: DialogListener, AbnormalTipsCallback, ConfirmCallback and GameAdCallback. The result is confusing and leads to mismatches. Every dialog and listener should use the single unified callback type, so that callers and dialogs agree on one contract.

Right now ResetDialogListener, which takes a GameConfig, a GameContainerBridgeInterfaceProxy and a SourceConfig, implements DialogListener and overrides onDismiss and onCancel. Its siblings use their own types. ConfirmDialogListener and ConvertDialogListener also implement DialogListener. The abnormal-tips dialog takes an AbnormalTipsCallback, the speed-pass dialogs take ConfirmCallback, and GameContainerFragment passes anonymous GameAdCallback objects. The ad-source package now offers a consolidated DialogCallback, so I move ResetDialogListener onto it by changing the import and the supertype. The body stays as it is.

Here I switch implementers to the shared type rather than adapting each old interface. Adapters would keep the duplication alive. I still need to check that DialogCallback declares onDismiss and onCancel with compatible signatures, and whether their defaults matter for the fragment's super.onCancel() calls. Any remaining users of the old interfaces have to move too. A compile across the module, plus a check that cancel and dismiss still reach this listener, would pin down the behaviour.